The hand-written view binding classes depend on an in-house helper package for their root-view interface and view lookup. They should conform to the standard AndroidX ViewBinding contract instead, so they work with code that expects real ViewBinding instances and the in-house shim can be dropped.

Today PopRestPwdBinding implements RootViewProvider and looks up tv_name through ViewFinder.findDescendantById, with an explicit cast to TextView. If tv_name is absent, it throws a NullPointerException carrying the resource name. The same pattern repeats across the other binding classes: ItemQuestionRadioBinding, QuickCloseGroupBinding, ItemAutoQaInnerBinding, ItemPopTradeBinding, ItemProvinceBinding, AppToastBinding and probably more. So I am switching every class together rather than leaving a mix of both interfaces.

The AndroidX counterparts are ViewBinding and ViewBindings.findChildViewById. findChildViewById is generic, so the casts go away. I will keep the null check and the exception message exactly as they are. Two things still need a look. First, whether ViewBinding's getRoot signature matches what RootViewProvider required. Second, whether findChildViewById searches descendants the same way findDescendantById did, because a narrower search would turn nested views into null and make bind throw. The build also needs the viewbinding dependency. A test should inflate a layout and confirm that bind finds tv_name, and that it throws with the resource name when the view is missing.